The product presenter in the shop module no longer lines up with the current API service and goods models. The product page model it expects for the product list is being retired: list responses now come back as a category detail response, with the paging info and the items nested under a product list section. Several service methods it calls have also been renamed. The presenter should build again and keep working against the current API. Product lists, comments, share info and favourites should behave as before, including the "more pages" signal. Error logging should match the rest of the codebase.

Right now `loadProductList` calls `getProductList(categoryId, page)` and expects a `ProductPageModel` with `pageIndex`, `pageTotal` and `productList` at the top level. `loadComments`, `loadShareInfo` and `toggleFavorite` call `getCommentList`, `getShareInfo` and `collectGoods`. Caught exceptions go to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That name is unclear. The presenters in the musical module already use `ThrowableExtension.printStackTrace`. The service interface is being renamed and the product page model removed, so this class has to follow along or it stops compiling.

The list call is the only real reshaping. The replacement endpoint, `searchStoreKeyword`, returns a `CategoryDetailModel`. In that model the paging fields and the items sit one level down, in `model.productList.pageIndex`, `model.productList.pageTotal` and `model.productList.list`. The sibling product presenter in the musical module reads this shape the same way, so I read it identically here. I could have kept a thin adapter that turns the new response back into a page-model-like object. The model is going away everywhere, though, and both the store detail activity and the other presenter read the nested fields directly. Going direct keeps all the callers consistent. The category id still goes in as the first argument. The endpoint's name suggests a keyword search, so it probably accepts the id in that position, but that is worth a check against the service definition.

Edge cases come from the extra nesting. A response can be non-null and still have a null `productList`. So the guard becomes `model != null && model.productList != null`, and in that case the view simply gets no callback. A null `pageIndex` throws inside the try block, gets printed, and again the view is not called. I keep the paging rule as it is: the result is 0 when `pageIndex` equals `pageTotal` by string equality, and 1 otherwise. The sibling presenter also compares the parsed integers, which this class does not. Whether to align the two is worth a look on its own, but it is not part of this rename.

The remaining methods are mechanical swaps. `getReviewLists` keeps the same arguments (`productId`, "product", index), `getShare` still gets "goodsDetail" and the product id, and `favoriteProduct` takes the product id. Their response types and callback handling do not change. Every catch block moves to `ThrowableExtension.printStackTrace`, and the `ProductPageModel` import gives way to `CategoryDetailModel`. Beyond this file, the API service interface needs the renamed methods and the right return types. Any other callers of the old names, such as the store detail activity and the article presenter, have to move in step, and I still need to search for leftovers.

A test should check four things with a stubbed service. A nested list whose index equals its total calls `onProductListLoaded` with `productList.list` and 0. An index different from the total gives 1. A response with a null `productList` produces no view callback. The comment, share and favourite calls still pass their existing literal arguments to the renamed endpoints and deliver results to the detail view as before.